On the company self-rank screen, a dimension page comes back empty after the activity is re-created, for example on rotation. A dimension with no maximum score also shows a misleading share. Re-created pages should keep their data, and a zero-maximum dimension should show no share.

Right now CompanySelfQYPDFragment gets its ZDBGBean.DataBean only through its constructor, and lint is suppressed for that. When the framework re-creates the fragment, it uses the no-argument path, so the bean is null and initData leaves the views in their layout state. To fix this, the fragment should also put the bean in its arguments, gain a no-arg constructor, and read the bean back from the arguments in onCreateView when the field is null. The fragment puts this bean in a Bundle through putSerializable, so DataBean must implement Serializable. Its nested DetailDtoListBean list has to be serializable too, or writing the arguments will fail. I'm keeping the existing constructor rather than adding a factory so that current callers stay the same.

In the same fragment, the weight percentage is computed when the qy score or the maximum is positive. That means a maximum that truncates to 0 reaches the division. The condition should require both to be positive, with the maximum checked as an int. A test should add a dimension whose max is 0, check that the weight shows "0%", then recreate the activity and check that the point text still reads "2.0".